On the picture pages and the status pages, tapping the toolbar's Up arrow does nothing, so users cannot leave the page that way. Up should close the page and return to the previous screen. The tests should check this for both pages.

Neither SingleDPactivity nor SinglestatusActivity overrides onOptionsItemSelected. So when the home item, android.R.id.home, is selected, the default handling runs and the activity stays open. The simplest fix is to handle android.R.id.home in each activity by calling finish() and returning true, and to pass every other item to super. I am choosing finish() over declaring a parent activity. Both pages can be reached from more than one place, including one picture page opening another through recommendations. Up should return to whatever opened the page, not rebuild a fixed parent.

In the picture test, I extend the existing flow. After the recommended SingleDPactivity opens, I click the home menu item through the Robolectric shadow and assert that the activity is finishing. I do the same at the end of the status pager test. Renaming both tests makes the extra check visible.